A cluster-aware Java operator in an EventFlow application cannot be told which conditions should start it. The parameters list only the class, whether it starts with the application, and the cluster-aware mode. The typechecker therefore passes fixed values on to the runtime: no quorum handling, no zone, zero nodes, no partitions. Any active-partitions, availability-zone, active-node-count or quorum-lost setting in the application is ignored. I want these four settings to be read from the operator's parameters, kept on round-trip, and honoured by the running server, so a Java operator can follow the partitions it cares about.

Right now the Java operator's parameter object holds three described attributes: `javaClass`, `startWithApp` and `clusterAware`. Everything else goes into the `remainder` map, which the typechecker turns into operator properties. `getOperatorParams` returns only those three children. `JavaOperatorTypechecker` hands `JavaTypecheckInfo.createTypecheckInfo` the literals `false, null, 0L, null` where the cluster-aware details belong. So any partition or zone setting a user writes either becomes a plain property or is lost, and the runtime never sees it.

The fix is to make these four settings real attributes next to `clusterAware`, using the same `Desc` and `Attr*` pattern. That gives them parsing, locations for error messages and serialization without extra work. I could instead pull them out of `remainder` in the typechecker. That would leave them looking like ordinary Java properties, though, and they would lose typing. The attribute route is the one the class already uses for its other settings.

The names are `cluster-aware-active-partitions`, `cluster-aware-active-availability-zone`, `cluster-aware-active-nodes` and `cluster-aware-quorum-lost`. Active nodes is an `AttrInt` with default 0, and quorum lost is an `AttrBool` with default false. Both are `noSerializeDefault()`, so existing applications write out unchanged when the values are left at default. The two string settings get no default. An operator that never names partitions or a zone therefore has null there, which matches the null the typechecker passes today. All four must be added to the list `getOperatorParams` returns, or they won't take part as operator parameters.

The typechecker changes with this. It passes `quorumLost`, `activeZone` and `activeNodes` straight through. The partitions arrive as one comma-separated string, but the info expects an array. I trim the string and split on commas with optional surrounding whitespace. Null stays null, so the no-partitions case behaves as before.

Some edge cases need a look. An empty partitions string would split into a single empty entry, and I should check what the runtime does with that. Whether an int value suits a slot that was given `0L` depends on the signature, which I should confirm. Also, any application that used these names as plain properties will now have them taken as attributes instead of landing in `remainder`. That is intended, but it changes behaviour for such applications. For tests, I want a run against a real server where a cluster-aware Java operator names its partitions, to show the names reach the runtime. Round-trip serialization should also be checked, both that defaults are omitted and that set values survive.